The background colour listener in the background-cutting screen implements the colour picker's callback through the unclear interface m.a.b.e_2 and its method a. It should implement the picker library's real ColorObserver callback, so it builds against that library and reads like the other colour listeners.

BgColorChangeListener currently implements m.a.b.e_2 and overrides a(int, boolean, boolean). The body looks up the bg_photo_cutting_view as a BgCuttingPhotoView on the BackgroundCuttingActivity and sets the reported colour as its background. The interface name is unclear and ties the listener to something other than the picker's public API. Sibling listeners like ColorChangeListener and DrawColorChangeListener are being moved to top.defaults.colorpicker.ColorObserver with onColor. So the simplest fix is the same here: import ColorObserver, implement it, and rename a to onColor with the same three parameters.

The body stays as it is, so behaviour should not change. The only risk is that something still calls a or expects m.a.b.e_2; the places that register this listener with the picker still need a look. A test should check that when the picker calls onColor with a colour, the cutting view's background becomes that colour.